History event types are compared against bare integers such as 6, 41, 44 and 134 in the history cell controls. Nobody can tell what these numbers mean without looking them up elsewhere, and they drift easily. The comparisons should refer to named, shared event-type definitions instead.

Today HistoryCellTabletControl checks the event type for 6, 41 or 44 to blank out the unit, stop-loss, take-profit and price-boundary fields. It checks for 41 alone to put the literal "activity" into the amount column. BinariesHistoryCell compares against 134 to pick the one-touch countdown path. These literals appear in several cells and mean nothing on their own. I want one place that gives them names, and the HistoryHelper utility in util.helpers seems the natural home. The names would be HistoryEventPaymentsIn, HistoryEventTradeFinancingCost, HistoryEventMarketChargeCost and HistoryBinarySettled.

The values must stay exactly 6, 41, 44 and 134 so that behaviour does not change. I'm choosing static int constants rather than an enum. getEventType() returns an int, and an enum would force conversions at every call site. Other cells probably compare the same literals, so I still need to search for them, and BinariesHistoryCell needs the HistoryHelper import. The inline comments still cite the raw numbers. A test should pin each constant's value and confirm that type 41 still renders "activity".